The codecs' public unpack takes its first int parameter under the name contentLen (pkgLength in MapBuffItemCodec), yet the value is never used as a length. It only passes through to the private overload, and the no-command-id path passes 0. The name misleads anyone implementing or calling a codec. The parameter should carry a name that fits what it really is, consistently across the message codecs.

Today the public unpack(int contentLen, result, buffer) in C0701_QuestListRespMessageCodec only forwards to the private unpack with omitCmdId set to true. The other entry point passes 0 in the same slot. Neither path reads the value as a byte count. Calling it contentLen invites readers to expect a bounds check on the buffer, and there is none. The sibling codecs have the same mismatch, and MapBuffItemCodec names it pkgLength. I'll rename it to commandId in both the public override and the private overload. I'm not changing any behaviour, because that would widen a naming cleanup into a protocol change.

Since Java signatures don't carry parameter names, overrides of ByteCodec.unpack compile no matter what I call it. Other callers are unaffected. To stay consistent I'll rename it in every codec that uses the old names. I should also check whether ByteCodec's own declaration still says contentLen and probably align it. No new test is needed, but existing round-trip unpack tests should still pass unchanged.